Several fields and parameters in the impression-notifier and ad-response code have names that hide what they hold. A field called networkName actually holds the ad space, adState is the impression delegate, currentRequest is the viewability tracker, and parameters such as request, key and name are load results and ad spaces. Rename them so each name says what it holds, with no change in behaviour.

AdRequestController keeps three fields whose names are wrong. networkName is always assigned an ad space (the banner's adSpace before start, and this object's ad space in the setter), adState holds the ImpressionNotifierDelegate passed to start, and currentRequest holds the BannerViewabilityTracker. ImpressionResultHandler reads networkName and passes it as the adSpace argument of ImpressionData.from and to onAdUnitReady, which reads as a mismatch. It also calls adState?.notifyImpression. I am renaming these to adSpace, impressionDelegate and viewabilityTracker, and updating the readers: this handler, ImpressionErrorMessage, and the BannerAd setter and release path. Renaming is better than adding a comment, because the same names are reused elsewhere in the code.

I am applying the same treatment to the ad-response helpers. loadInstanceCoroutine, FetchCoroutine and ResolveSuspendLambda pass values called callResult, requestId, request, placement, name, config, callback and key straight into buildAdResponse. I am renaming them after the parameters they feed. FullscreenAdController builds FetchCoroutine with named arguments, so those call sites must change too. Other callers still need a check, probably with a search. Nothing else should change: the null handling in the impression path, the toggle-gated error path and the release order stay as they are. A test should confirm that the impression data and onAdUnitReady still receive the banner's ad space, and that release still stops the tracker and clears the delegate.